The Robolectric launcher's settle helper waits only a fixed amount of simulated time. On a slow machine, network calls started by the screen are often still in flight when it returns, so captured texts and views miss the loaded data and results vary between runs. Settling should wait for in-flight calls to finish, with a sensible upper bound.

Right now settle loops millis / 50 times. Each pass sleeps 5 ms of real time, advances the main looper by 50 ms of simulated time, and draws the window to a canvas if one is given. That is a fixed budget. Real HTTP calls run on OkHttp's own threads in wall-clock time, so when the machine is slow the loop ends before responses arrive, and their callbacks do not yet get posted to the main looper. The fix is to keep looping while the shared client's dispatcher still reports running calls. ApiService holds that client in a private static field, okHttpInterceptorClient, so I read it by reflection to avoid changing ApiService.

I keep the original step count as a minimum and add a 20-second wall-clock deadline, so a hung call can't stall the suite forever. A call can finish and post its callback between passes, so I finish with a plain idle() on the main looper to run anything still queued. If the field is renamed, reflection fails loudly, which is acceptable here. A test should launch a screen with a deliberately slow response and check that the loaded text is present after settle.